In a room, a member who has already opened a red packet keeps being offered it. If the packet still has shares left, the open-packet button stays visible after they take their share, as if they could take another. Once a member has taken a packet, the button should no longer offer it to them, even though others can still claim the rest. A new packet sent later must still be offered and open normally. Otherwise members are invited to open something they cannot claim again, and the button stops being a reliable sign that a packet is waiting.

Today `loadRoomInfo` clears `mRedIds` and then adds the `repId` of every entry in `getKtvRedEntityList()`. It shows `mTvRedPacket` whenever that list is not empty. The list from the server probably holds every packet in the room that still has shares, whoever took them. So after I take my share of a two-share packet, the packet stays in the list and the button stays visible. The entity already has `getRepReceiveData()`, which probably records whether the current user took it. I plan to add a `repId` only when that value is 0, and to update the method's comment to say that packets the user has taken are left out.

I could track taken ids on the client, for example by removing a `repId` after a successful open. That would not survive reopening the room, and it would duplicate state the server already reports. Filtering where the list is built keeps the visibility rule in one place. It needs the room info to be reloaded after an open for the button to hide. I still need to check that the path that closes the open dialog triggers that reload.

The test should cover three cases. First, a member sends 10 diamonds in 2 shares, and opening it in the room shows 5. Second, after the dialog is dismissed the button goes to GONE while one share is still left. Third, a new packet of 6 in 2 shares sent through the send dialog makes the button visible again and opens to 3, so filtering the old packet does not hide new ones. The sender needs 16 diamonds to cover both packets.